AdConfigUtil is harder to read than it should be. Local variables have misleading names: the path returned from getSavePath is called NET_PATH, as if it were a constant or a network address. The parsed poll interval is called piStr, although it is a float and not a string. Several methods also create single-use temporaries that only hold a value for one line. Please tidy these spots so the code says what it means. Behaviour must not change: same return values, same defaults, same storage decisions.

Several methods in this class work correctly but read poorly. getSavePath builds and returns a filesystem location in a local named NET_PATH. The upper-case name suggests a constant, and "NET" suggests a network address, but the value is either an external-storage path ending in the fenvezo.ad.apk location, the internalPath, or an empty string. The poll-interval getter holds its result in piStr. That variable is a float with a default of 60 and the value parsed from the "pi" field of ac_info, so the "Str" suffix is wrong. Elsewhere there are temporaries that are assigned once and read on the very next line: j in the MD5 routine, availableSize in both branches of getAvailableSize, exSize in getSavePath, obj in the poll-interval getter, and ctype in the config-saving code.

The cause is just naming and leftover scaffolding, not a logic fault. I want the names to describe the values, and I want to inline the single-use temporaries where doing so keeps each expression short. I'm renaming NET_PATH to savePath and piStr to pollInterval. I'm folding the other temporaries into their one use: md.length * 2 for the char array size, availableBlocks * blockSize returned directly, getAvailableSize(savePath) compared inline, new JSONObject(acInfo).optString("pi") parsed directly, and resultObj.optString("appid") compared inline. I'm leaving out a deeper restructuring, such as merging the two getAvailableSize branches or pulling the directory-creation code in getSavePath into a helper. That would mix behavioural risk into what should be a pure readability pass.

The edge cases all concern keeping exact semantics, so I have to read each condition carefully. In getSavePath the external branch clears the path when available space is less than or equal to realSize. The internal branch sets the path only when available space is strictly greater than realSize. Both comparisons keep their operators exactly as written, and the only changes are the variable name and the inlined exSize. The initial value of savePath stays the empty string, so callers still get "" when no location has enough space. In the poll-interval getter the default of 60 has to survive several cases: a missing ac_info (an empty string that JSONObject rejects), unparsable JSON, and a missing "pi" (optString gives "", which parseFloat rejects). Inlining the JSONObject construction keeps all of these inside the same try block, so the swallowed exception still leaves 60 in place. For the config save, a failed format still yields a string that makes the JSONObject constructor throw, and the appid comparison still calls equals on appId, so the order of evaluation is unchanged.

The MD5 routine deserves a note. The array is sized from md.length, but the loop runs to a fixed 16, which the existing comment explains as the MD5 digest length. I'm not touching the loop. I'm only dropping j, so the output stays a 32-character hex string.

Nothing outside these methods should need to change. The renamed identifiers are locals, and no signatures or public names move. I'm not changing the persisted keys, such as "ac_info", "appid" and the "fenvezo_poly_config" preferences name, so stored data stays compatible. Callers of getSavePath, getAvailableSize and the poll-interval getter probably need no edits, though a quick search of the project would confirm that nothing reflects on these names.

Tests should pin down behaviour, not names. The MD5 helper should return the same 32-character lowercase or uppercase hex (whichever it produces today) for a known input. The poll-interval getter should return 60 when ac_info is absent, malformed, or lacks "pi", and should return the parsed float when "pi" is present. The config saver should store data only when the formatted config's appid equals the requested appId, and should store nothing when formatting fails. getSavePath should return "" when no location has more space than realSize. The boundary where available space exactly equals realSize deserves its own case.